Activities built on our MVP base activity still use Kotlin synthetic view references (for example OrderSearchActivity's `kotlinx.android.synthetic` imports). With synthetics gone from the toolchain, those lookups need a replacement. Every activity should keep resolving synthetic view properties without each one being rewritten by hand.

BaseMvpActivity extends KActivity and implements BaseMvp.DJView, so presenters can call toast, dialog and loading helpers on it directly. Subclasses such as OrderSearchActivity import `kotlinx.android.synthetic.main.activity_order_search.*` and use views like rvSearchResult and srlSearchResult. Those synthetic accessors only resolve when the receiver supports the view-cache lookup, and the old Android Extensions plugin no longer provides that. Kace's runtime expects the host to implement its AndroidExtensions interface. Having the shared base class implement it once covers every subclass. That beats adding the interface to each activity or converting all of them to view binding in the same pass.

This is a one-line change to the class header plus the import. It should not disturb the existing KActivity<P, V> generics or the DJView contract. Other files still need updates: nullable view type arguments become non-null, Hilt_ superclasses are needed, and adapter load-more calls change. A build that compiles OrderSearchActivity and checks that rvSearchResult resolves at runtime is probably the test to pin down.